The audio activity builds its dialogs and drives its refresh menu item through calls to single-letter classes and methods, such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell from reading them what each call sets, which button a listener is attached to, or whether the refresh item expands or collapses. This makes the permission prompt, the track-info dialog and the refresh animation hard to review and easy to break. These spots should use the documented support-library dialog and menu-item APIs with the same behaviour, consistently with the sibling audio activities.

Today showPermissionDialog chains b(message), a(clickListener), b(clickListener), a(cancelListener), then b() and show() on an android.support.v7.app.c.a builder. The track-info dialog chains a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. It is unclear what these names refer to. The same letter means different things depending on its argument, so neither the intent nor the button wiring can be checked by eye. That is the core problem: the behaviour is probably fine, but it is not verifiable.

I map each call onto the named support API by its argument type and position. The builder becomes AlertDialog.Builder, using setMessage, setView, setOnCancelListener and create. The bare a() in the track-info chain becomes setCancelable(true). The refresh calls become MenuItemCompat.expandActionView when starting and collapseActionView when stopping. The click listeners go through setPositiveButton and setNegativeButton. The named setters need a label, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both permission buttons keep sharing the one clickListener, so the caller still tells them apart by the which argument. Both track-info callbacks still clear showingTrackInfo. I considered adding small wrapper helpers, but calling the standard API directly keeps this file identical in shape to the sibling activities being converted alongside it. This file needs new imports for MenuItemCompat and AlertDialog. The sibling activities carry the same pattern and are converted in the same way.

There are some edge cases. The button labels should be checked against what users saw before, since the previous calls took no label argument. Expanding the refresh item before refreshMenuItem exists must still fall back to setting startProgressWhenReady to true, and collapsing must still clear that flag whether or not the item exists. The track-info dialog must stay cancelable, so that back-press reaches the cancel listener.

A test should show the permission dialog and confirm that it displays the message with OK and Cancel buttons. Pressing either button should reach the shared listener with the matching which value, and cancelling should reach the cancel listener. For the track-info dialog, the test should confirm that the inflated view is shown and that OK or cancel resets showingTrackInfo. Finally, it should check that the refresh item's action view expands and collapses as loading starts and stops.